In the guess-record list adapter, the local variable holding the parsed bet result status is spelled `resulStatus`. The misspelling makes the code harder to search and read, and the sibling option adapter has the same typo. The name should be corrected, with no change in behaviour.

`MyGuessRecordAdapter` parses `betRecord.getResult_status()` into `resulStatus`. It defaults to -1 and silently keeps that value if parsing throws. It then switches on the status to choose the result area's visibility and background. The only problem is the typo, so I'm renaming the variable to `resultStatus` at its declaration, its assignment and the switch. The -1 default, the empty catch and every case stay as they are. A local rename has no effect on callers. The compiler will catch any use I miss.

`MyGuessRecordOptionAdapter` has the same misspelled local. There it defaults to 0, and statuses 2 and 3 hide the gain column. I'll rename it there too so the two adapters read alike. While in that file, I'll type the id list as `List<String>`, which removes the cast. No new test is needed. Existing result-display behaviour for each status, and for missing or non-numeric input, should stay unchanged.